The view holders in the travel UI constructors are full of explicit casts on every findViewById call. Some also have an extra pair of parentheses around listener arguments. DaySectionViewHolder even imports Button just to cast the ad button before attaching a click listener. This noise makes the binding code harder to read and hides the real logic. Clean it up across the holders without changing what is bound or which listeners are attached.

DaySectionViewHolder casts four of its findViewById results to TextView or RecyclerView before assigning them to fields. It also casts the ad_button lookup to Button, only to call setOnClickListener, which is defined on View itself. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The Button cast is pointless, and so is its import. barLayout and adLayout are already assigned without a cast, which supports this. The same pattern repeats in TravelViewHolder, TransactionViewHolder, BudgetViewHolder, CurrencyViewHolder, CategoryViewHolder and AddCurrencyViewHolder, so I'll treat them all the same way. AddCurrencyViewHolder also loses its Button import.

One subtlety is that a wrong cast used to fail at the cast site. Now a mismatch shows up through generic inference at the assignment instead, so the field types still need to match the layouts. The ClickHandler codes (17 here) and the redundant-parenthesis cleanups must stay the same. A test inflating each holder's layout and checking that the fields are non-null and the ad button still dispatches its handler would pin this down.